The collect-target widget is missing pieces that the HUD and the scene need. They cannot read its collected count or its progress from outside. They have no short queries for finished, successful or about-to-be-full. The HUD cannot mark one target as picked so it shows only its icon. Also, the count pop redraws the whole widget where only the count label has changed. Those callers need all of this to talk to the widget.

Today LevelCollectItem keeps progress and collected private. The callers that now use the names the scene and HUD expect have no way to read them. The state checks exist only as isCollectFinished, isProgressFull and willBeFull. I'll make progress public and add a getter for collected rather than exposing it. That keeps collect as the only writer of the displayed count. The short names isFinished, isSuccess and isReady will just delegate to the existing checks, so their meaning stays the same. For the picked state, setSelected hides lbCount when selected and shows it again otherwise. It guards against lbCount being null, since the label may not exist for every item.

In the count pop, I'll call invalidate on lbCount instead of on the whole item. The only thing that changed there is the label's text. This sits alongside PlayController and TopGroup picking up the same HUD-facing names. A test should pin down a few things. The delegates agree with the old methods. setSelected(true) followed by setSelected(false) restores the count's visibility. A null lbCount does not throw.